The WhatsApp weekly subscribe call always answers "RESP:;", whatever the backend replies, so callers never learn the service request id or error code. Its request also contains a malformed XML comment, so it is not well-formed. Both subscribe and unsubscribe should report the reply's ServiceRequestId/ErrorCode pairs, as BlackberrySub does, and send parseable XML.

Right now getResponse builds "RESP:", appends ";" and returns. It ignores the reply, the msisdn and the requestId, so every reply collapses to "RESP:;". The request builder also opens the CustomerType comment with "<!" and an em dash in place of "<!--". That is not a valid comment opener, so an XML parser rejects the whole request. I'll put a proper "<!--" there.

To read the reply, I'll call BlackberrySub.getFreebiesList(resposne, msisdn, requestId) between "RESP:" and ";". That helper already yields the ServiceRequestId/ErrorCode pair format, and reusing it keeps the two services consistent. The alternative is a second parser in this class that could drift from the first. How the helper treats a reply without those elements still needs a look. WhatsAppWeeklyUnsub has the same two defects, so it gets the same fixes, and both Javadocs get updated. The test should reply with an SR reply carrying SR_1 and ErrorCode 0 and expect "RESP:ServiceRequestId#SR_1#ErrorCode#0#;" from both calls. It should also run each outgoing request through ParserMain.parseXMLString to prove it is well-formed, and check FuncId 1 for subscribe and 3 for unsubscribe.